The Picasso fragment still logs load failures through the old CodeLog2 API. The rest of the code is moving to the NovaCodeLog logger, so these logs should go there too. If they don't, the fragment stays tied to the old logging class, and its "Picasso JS File DownLoad Error" reports may end up in a different place from the surrounding modules' logs.

PicassoFragment calls CodeLog2.logErrorWithTag in two places. The first is when the fetched picassoJS is empty on the main-looper runnable. The second is in the other main-thread failure path. Both pass PicassoFragment.class, the tag "Picasso JS File DownLoad Error", and a "PageUrl:" message, and then call showLoadError. The sibling modules (MessageDispatcher, CodeLogModule, YodaModule, PicassoClient) are switching to NovaCodeLog at the same time. This fragment needs the same switch so nothing keeps importing CodeLog2.

NovaCodeLog.e accepts the same three arguments (class, tag, message) that MessageDispatcher uses. That makes this a one-for-one swap of the import and the two calls, with the arguments and the following showLoadError unchanged. I won't add a wrapper or reshape the messages. Keeping the tag string identical means existing log searches still match. After the swap I'll grep the module for any CodeLog2 references left behind. A test only needs to check that both failure paths still log at error level with the same tag and page URL, and still show the load error.